The response-length threshold of 62 is hard-coded separately in every helper that validates server replies: UpdateProfileHelper, GetUserHelper, InitializeHelper and the payment helpers. It should be defined once and shared, so the helpers cannot drift apart and changing it means touching one place.

In UpdateProfileHelper, a trimmed response of 62 characters or fewer is rejected with a CommonException ("Error", "Error in response.") before any field is read. The same literal 62 appears in GetUserHelper, InitializeHelper, InstrumentHelper, PaymentVerifyHelper, MerchantPaymentHelper and both methods of PaymentInstrumentHelper. It is probably the size of the packet header, so a reply only counts as real when it is longer than the header. Repeating a bare number hides that meaning and invites inconsistency. I will put it in the shared ConstantList class as PACKET_HEADER_SIZE, import it, and use it in each check.

Behaviour must not change. The value stays 62, and each check keeps its own comparison, "<=" here and ">" elsewhere. Each site also keeps its own trimming: PaymentInstrumentHelper's first check still uses the untrimmed length. The existing comments that mention 62 remain accurate. A test should pin down the boundary at 62 versus 63 trimmed characters for this helper, plus the untrimmed case.